The booking history data source, its factory, and several UI classes guard their arguments and intermediate values with calls like `Intrinsics.c(...)` and `Intrinsics.b(...)`. Those single-letter names say nothing about what they check, so readers have to guess. They also probably don't line up with the named null-check helpers the Kotlin runtime exposes. I want these guards to call clearly named null-check helpers so the code reads plainly and builds against the runtime. Behaviour must stay the same: the same values are checked and the same messages are reported.

`BookingHistoryDataSource` guards every entry point. The constructor checks `listType`, `repository`, `schedulers`, `compositeDisposable` and `genericStatusData`. `loadInitial`, `m`, `l` and `getKey` check their parameters. Each `transform` lambda checks its `it` argument. All of these call `Intrinsics.c` with the parameter name as the message, except the `transform` lambdas in `l`, which pass "bookingHistory". Separately, `Intrinsics.b` checks values that come back from calls, again with a descriptive string: the status looked up through `MapsKt.g`, the list from `AppUtils.toMediaUrls`, and each `Disposable` returned by the Rx chains. From context, `c` checks a parameter and `b` checks an expression result, but the names themselves don't say that. Why they are named this way is unclear. Whether they still resolve against the runtime version in use needs a look, and they probably don't.

The fix is to call the descriptively named helpers with the same arguments: `Intrinsics.checkNotNullParameter` wherever `c` is used today, and `Intrinsics.checkNotNullExpressionValue` wherever `b` is used. I'm choosing these over `Objects.requireNonNull` or hand-written null checks for two reasons. First, the rest of the class already leans on the Kotlin runtime (`Ref`-style helpers elsewhere, `MapsKt`, `Intrinsics`). Second, these helpers keep the fail-fast behaviour and the message shape callers and logs already see. Removing the checks is not an option, because that would let a null travel into `processPage` or into `addDisposables` and fail later and less clearly.

The message strings stay exactly as they are. That includes the odd ones. The `transform` lambdas in `l` name the parameter "bookingHistory", while those in `loadInitial` use "it". The disposable checks carry the truncated "when(listType) {…" text, which differs slightly between the two methods. The `toMediaUrls` check still says "AppUtils.getCompleteImageURLsList(data.image_urls)". Rewriting these strings is outside the goal, and keeping them means any existing log matching keeps working. Only the method called changes. The surrounding logic does not: page size 20, the `it.size() == 20` next-page test, `pageIndex` reset in `loadInitial`, and the increments.

Other unclear short names in this file are out of scope for this pass, for example `MapsKt.g`, `initialState.k`, and the `m`/`l` overrides. They are real overrides or library calls, and renaming them depends on the signatures of the superclass and library. That needs its own check. I'm limiting myself to the null-check helpers here.

The same helpers appear in other files, and they should change at the same time so the project doesn't mix both styles. The ones I know of are `BookingHistoryDataSourceFactory`'s constructor, `AttendeesAdapter` (view holder creation, `bind`, the constructor's color array), and `JuniorEditBottomSheetFragment` (`setListener`, `onCreateView`, `onViewCreated`, `newInstance`). In the bottom sheet, the unclear `B1()` call used to close the sheet after an edit or delete click should become `dismiss()`. A project-wide search for `Intrinsics.b(` and `Intrinsics.c(` should come up empty when I'm done.

For tests, the main thing is that behaviour doesn't change. Constructing `BookingHistoryDataSource` with a null for any of its five arguments should still fail immediately, and the failure should name that parameter. Calling `getKey` with a null item should fail the same way. A normal `loadInitial` for "Upcoming" and for the past list should still map `booking_status_id` through `genericStatusData` only when the key is present. It should still replace `image_urls`, and it should still report a next page only at exactly 20 items. A compile of all the touched files against the current Kotlin runtime is the other check that matters.